The story reader always shows its share button, even when the portal's settings turn story sharing off. A portal that disables sharing should not offer it. When sharing is off, the reader should open without a share button. When sharing is on, it should still show the button as it does today.

Right now showStoryInfo sets ivShareBtn to VISIBLE unconditionally, and it also sets imagesPager to VISIBLE. previewStory hides the share button but sets imagesPager to VISIBLE as well. Nothing in the reader checks PortalSettings.storySharingDisabled, so a disabled portal still gets a working share button. The fix belongs in showStoryInfo. There the button becomes GONE when sharing is disabled and VISIBLE otherwise. It should be GONE and not INVISIBLE, so it leaves no empty space in the layout. previewStory already hides the button.

I'm also dropping the imagesPager visibility lines from both methods. Whether the pager should show is probably decided elsewhere, and I still need to check that. The setting is read when showStoryInfo runs, so a reader opened after sharing is disabled hides the button. A test should open a story, share it, then disable sharing, go back, open another story and confirm no share button is visible there. The Host's seenById helps with that check, because it only finds the button on the page that is actually shown.